The manual-capital sync calls in MyTradeCaptialHandCraftManager, both the query for "mytrade_captial_handcraft" and the sync for "mytrade_captial_handcraft_syn", go through the generic request path and send no login session. These endpoints need the logged-in user's cookie, so the requests are not tied to the user. Both requests should be sent as POSTs that carry the login cookie, with the same parameters, timeout and result handling as today.

Today both methods build a list of BasicNameValuePair entries and an EQHttpReqContent. They then call EQHttpManager.sendRequest with the 20000 timeout, MiddlewareProxy.getHttpHandler() and an IHttpNofity callback that acts on a status code of 200. Nothing in that call attaches the user's login session. The handcraft capital endpoints are per-user, so they probably reject or misattribute requests that arrive without the cookie.

EQHttpManager already offers sendPostEntity, which takes the same content, params, headers slot and timeout, plus a cookie in place of the handler. I switch both call sites to it and pass MiddlewareProxy.getLoginCookie(). I leave the callbacks, the request ids and the parameter building alone. That includes the "data" field from buildSyncData(), which still carries the account inside the JSON. I prefer this to adding cookie headers by hand through the null headers argument, because it keeps cookie handling in one place.

Some things still need checking. I should look at how sendPostEntity behaves when getLoginCookie() returns null or empty for a logged-out user, and whether it calls NotifyHttpFinish on the same thread the old handler did, since the callbacks may touch UI state. A test should confirm that both requests go out as POSTs with the cookie and the unchanged form fields, and that a 200 response is still processed as before.